When a can-grow text object's text runs over onto a later page, the viewer draws nothing for the continued part, and that page looks empty. The part that goes on should be drawn in its right place. Otherwise long text objects lose content across page breaks.

When the object starts after line 0, FormattedTextObject currently stores a value in the archive taken from textDefinition.getLineOffset(absTopLine, false). That value is the character offset of the first line. The viewer, however, draws the line baselines from that field as a vertical position. It reads the field into ascent, the same way BoxRecord2 reads it. A character offset is the wrong kind of value there, so the continuation is placed below the object's clip and never shows. The fix is to store getLinePosition(absTopLine, false), the vertical position of the first line, which is what the string field writes. The viewer side that reads the value as the first line's position changes together with this. When absTopLine is 0, the stored value stays 0, as it is now.

A test should build two can-grow text objects of 80 paragraphs each, side by side in the details. One has a field in every paragraph and one does not, so each row's text spills over two pages. The test should then check that page 3 actually draws the continuation of both objects.